When a material download finishes but doesn't reach the successful branch in the download-complete receiver, its pending-download record stays in Realm and the query cursor may never be closed. Every completed download, successful or not, should clear its tracking record and release the cursor.

Right now the receiver queries the download manager with a cursor. It removes the matching DowloadingItem, looked up by referenceId, only inside the conditional block that handles the completed download. That block also starts RegisterMaterialService. The cursor.close() call lives in the same block. When that condition fails, the item is never deleted, so the app probably keeps treating the material as still downloading. The cursor is also left open. That is probably a failed status or an empty cursor, though I still need to check exactly what the outer condition tests.

I'll move the Realm transaction out of the conditional so it runs on every completion broadcast for that id. The service start stays gated as before. Closing the cursor moves after the transaction, behind its own cursor != null check, so a null cursor doesn't throw.

A test should cover two cases:
- A completion broadcast that misses the success path still removes the DowloadingItem and doesn't start the registration service.
- The successful path still starts the service and also removes the item.